After an alarm is deleted, adding or editing alarms corrupts the remaining list. Saving a new alarm can overwrite an existing alarm, and editing an alarm can write its changes onto a different alarm's id, so alarms disappear or fire at the wrong times. Each edit should update exactly the alarm that was edited. A new alarm should get a fresh id that no other alarm uses. The other alarms and their scheduled triggers should stay untouched.

Right now the save path in `AlarmFragment` builds its "insert or replace" statement with `nowSelectedAlarmPosition + 1` as the row id. That assumes ids are always contiguous and match list positions. The assumption fails as soon as a row in the middle is deleted. With rows 1, 3 and 4 left, a new alarm at position 3 gets id 4 and replaces row 4. Editing position 1 writes id 2 and leaves row 3 unchanged, which effectively brings back a deleted id. The scheduling call uses `d_alarm_data[nowSelectedAlarmPosition].getId()`, so the stored row and the scheduled alarm can disagree. For a new alarm that index equals the array length, which probably only works by accident, if at all.

I will work out the id once, before the transaction. For an edit (position below `d_alarm_data.length`) I take the selected row's own id. For a new alarm I take one more than the highest existing id, starting from 1 when the list is empty. A count-based id would collide again after deletes, so it has to be the maximum. The same id then goes to both the SQL and `scheduleAlarm`. The comment describing the column layout needs to say that ids are no longer position-derived.

The test seeds four rows, runs the delete step through the editor (probably what the cancel button does there), adds a once-only alarm and edits the row at position 1. It checks that the stored ids and times are 1, 3, 4 and 5 with the expected values. It also checks that the scheduled request codes cover the surviving rows, and that the edited and new alarms trigger at the right times with their own ids.